The app's activities and fragments bind their views with ButterKnife's older injection API, the @InjectView annotation and ButterKnife.inject. That API needs to move to the current ButterKnife binding API. The year income/expense fragment and the other screens must keep populating their fields as they do now.

YearDescFragment marks lv_year with @InjectView and calls ButterKnife.inject(this, view) right after inflating fragment_year_desc. That call must run before getDate(), which calls setAdapter on lv_year. Moving to the newer ButterKnife means switching to @BindView and ButterKnife.bind(this, view) throughout. I keep the same call site and order, so lv_year is populated before getDate() runs. The generated YearDescFragment$$ViewBinder looks up R.id.lv_year with findRequiredView and throws if the id is missing, so a layout without lv_year fails at once instead of hitting a null later.

The same rename applies everywhere else: MyDeviceActivity, the two web activities, ThisMonthFragment, FieldManagementActivity, and AddOrUpdateDeviceActivity. I also need to check that the Gradle dependency and annotation processor match the new API. bind now returns an Unbinder, which this fragment ignores, whereas inject returned nothing. A test should open the fragment and confirm lv_year is non-null and has its adapter set.